Several helpers for showing, hiding and toggling the soft keyboard carry numeric suffixes, such as showSoftInput2, toggleSoftInput2, hideSoftInputFromWindow2 and hideSoftInputFromWindow3. Callers cannot tell from these names how the helpers differ, and the names read like leftover variants. The helpers should keep plain, descriptive names with their behaviour unchanged, so the keyboard API is easier to find and use.

Today the class exposes suffixed variants. hideSoftInputFromWindow2 takes an IBinder and an Activity, and hideSoftInputFromWindow3 takes a Context and an IBinder; both call the input method manager's hideSoftInputFromWindow with flag 0. showSoftInput2 makes the EditText focusable, requests focus and then shows the keyboard. toggleSoftInput2 toggles with SHOW_FORCED. The suffixes carry no meaning, so I want to drop them and rely on Java overloading. The two hide variants can both become hideSoftInputFromWindow because their parameter orders differ, (IBinder, Activity) against (Context, IBinder). An Activity argument in the first position only fits the Context overload, so ordinary calls are not ambiguous. A bare null could make a call ambiguous, though. I still need to check that no existing method already uses the plain names with the same parameter types, since that would be a compile clash. That may be why the suffixes were added.

Callers must be updated: PlayShowDetailActivity, AddCountDialog (its show and dismiss toggles stay paired) and CommentDialog. I should also search the project for any other callers of the old names. No behaviour changes, so the key check is a clean build, plus a quick manual check that the keyboard still opens and closes at those places.